The payment method model's flags for "supports buy now, pay later" and "user registration required" don't follow the usual naming for Kotlin boolean properties. Callers should read them under the conventional names, and loading the payment lookups must keep filling them correctly.

Today the payment lookups use case looks up the payment type constant for each lookup entry. It copies the server values onto that shared constant: minimum amount, description, registration link, and the two boolean flags, written as supportingBnpl and userRegisterationRequired. The payment type model is being redefined as a documented enum whose nullable Boolean properties carry an "is" prefix. This use case has to write to the new names or it stops compiling. I am renaming outright rather than keeping the old names as aliases, because two names for one field would invite the mismatch this is meant to remove.

Every other reader of the old names probably needs the same update. That likely includes the code that lists pay-later methods apart from the others and the order details mapping, and I still need to check them. The mapping itself stays the same, including the misspelled source field is_user_regiseration_required. The noted behaviour where entries sharing a type overwrite each other also stays as it is. A test should load lookups and check that the matching constant carries both booleans, including null, from the lookup data.